The plan and custom-programme repositories now live in new packages. The saved custom programme store is now `customplan.repository.PlanRepository`, and the content-synced plan store is `contentful.sync.plan.PlanRepository`. `PerformWorkoutFragment_MembersInjector` still refers to the old `programme.SavedCustomProgrammeRepository` and `plan.PlanRepository`, so it no longer matches the fragment's fields and will not resolve the right types. The injector should supply each of the fragment's repository fields with the correct relocated type, so that the perform-workout screen compiles and gets the right repositories again.

Today the injector imports `plan.PlanRepository` and `programme.SavedCustomProgrammeRepository`. It uses the second type for `savedEvraLiaRepositoryProvider`, in the constructor, in `create`, and in `injectSavedEvraLiaRepository`. The fragment side already changes its imports. The content plan repository is now `contentful.sync.plan.PlanRepository`, aliased there as `ContentfulPlanRepository`. The plain `PlanRepository` name now refers to `customplan.repository.PlanRepository`, which replaces the saved-custom-programme type. So the injector's field and parameter types no longer line up with the fragment's fields, and the old imports point at types the relocation probably retired.

Two different types now share the simple name `PlanRepository`, and one Java file cannot import both. I keep `PlanRepository` imported from `contentful.sync.plan`, because the existing `planRepositoryProvider` parameters already use the bare name and can stay as they are. Every use tied to `savedEvraLiaRepository` I write out as `customplan.repository.PlanRepository`. Java has no import alias like the Kotlin `as` used on the fragment side, so full qualification is the straightforward choice. It is also the smaller change compared with renaming one of the classes. The field name `savedEvraLiaRepository` is unclear, but it is what the fragment uses, so I leave it alone. The other providers (`WorkoutDayLoader`, `WorkoutRepository`, `AppSettings`, `ExercisesUseCase` and the rest) keep their types.

The Dagger modules or components that bind these two repositories probably need a look. They must supply `customplan.repository.PlanRepository` where `SavedCustomProgrammeRepository` was bound before, and they must bind the content-synced type under its new package. Any remaining references to the old packages elsewhere also need checking. A test should build the fragment through the injector with distinct fakes for both repository types. It should then check that `savedEvraLiaRepository` receives the custom-plan instance and `planRepository` receives the content-synced one. That pins down that the two same-named types are not swapped.